Flinging the draggable panel rarely registers as a fling. When I drag the top edge and release quickly, the panel usually settles as if I had let go slowly, because the release velocity it computes is far too low. That makes quick expand and collapse gestures feel broken. The velocity measured for a drag should match how fast the finger actually moved across the screen, so a fast flick up or down reliably produces the fling behaviour and a slow release does not.

Today onInterceptTouchEvent feeds every event straight into velocityTracker, and on ACTION_DOWN it clears the tracker and adds the down event again. onTouchEvent never adds anything: its ACTION_MOVE branch resizes the panel from rawY relative to dragStartPoint, and ACTION_UP/ACTION_CANCEL computes the velocity with computeCurrentVelocity(1000) and reads yVelocity. Once the layout claims the gesture, later moves go to onTouchEvent and skip the intercept path. So the tracker probably holds only the few samples from before the claim. Those samples are also in view coordinates, and the panel's top follows the finger while it resizes, so ev.y hardly changes even during a fast drag.

The fix is to track in screen coordinates, the same rawY space the drag math already uses. I'll add a small helper that obtains a copy of the event, calls setLocation(rawX, rawY) on it, adds it to the tracker and recycles it. This leaves the caller's event alone, which matters because the intercept code still reads ev.x and ev.y for downX/downY and the top-strip check. Every place that adds movements should go through the helper. I also need to record moves in onTouchEvent's ACTION_MOVE branch and the final event before computing velocity on up or cancel. The helper returns early on a null event, which matches the nullable signature.

There is an edge case: if an event passes through both onInterceptTouchEvent and onTouchEvent, it could be added twice. Duplicate samples at the same time and position should skew the estimate only slightly. A test should drag quickly upward while the panel resizes and check that yVelocity at release is large and negative. It should also check that a slow drag stays under the fling threshold.